The file copy operation is out of step with the rest of the app. The browser, search snapshots and URI copy task now pass around a shared document entry model with a name and document id. They also use a common close-on-error helper and a renamed storage helper. This operation still expects the old entry, storage and change-mask types, so it no longer fits what callers hand it. It should accept the same entries as the rest of the code, with copying, progress, cancellation, path checks and the returned change result all working as they do today.

Today the operation starts a ChangeMask at 31 and walks the entry list. Before each entry it checks the result supplier for cancellation and throws UserCancelledException if asked to stop. Cancellation is never checked in the middle of an entry. It reports a Progress with the entry's displayName, its index and the list size. Next it resolves the entry's path and the destination path through StorageAccess.getStorageFile. If either comes back null it throws a SecurityException with the message "Path outside storage root", which aborts the whole run. Files are copied with Utils.copyStream, and ArchiveUtils2.closeWithSuppressed closes each stream when something throws. In some branch the source is deleted afterwards. Each entry then folds in mask 15 for a directory or 30 for a file.

The cause is plain drift. Utils.toItem and toSnapshot and UriCopyTask have already moved to DocumentEntry, with name, documentId and lastModified. They also moved to ResultSupplier/Transformer2 and to ArchivePreviewUi.closeFinally. This class still casts items to FileEntry and reads displayName and path. Anything that now hands it DocumentEntry objects would fail on that cast. I will point it at DocumentEntry, read name for progress and documentId as the source path, and call DocumentFileOps.resolveInsideRoot in place of the old storage lookup. The accumulator becomes WriteTally with merge. I could add a conversion shim from the new entry back to FileEntry, but that would keep two models alive for the same data. Toy with that and the mismatch just moves somewhere else. A straight rename keeps one vocabulary throughout.

Behaviour must not move. The cancellation check stays before each entry, and the progress triple keeps its order. Both null checks and their exception text stay as they are, and so do the stream-closing order and the deletion branch. The starting value of 31 and the per-entry values of 15 and 30 also stay. I will reword the comment so it says 31 is the empty tally and each entry adds one folder or one file. The old wording made 31 sound like a meaningful result. I still need to confirm that merge on the new type matches the old combine semantics, and that resolveInsideRoot returns null in the same cases getStorageFile did.

A test should copy a directory and a file and check that the returned tally equals what the old masks produced. It should also check that the progress events carry the entry names in order. It should cancel after the first entry and expect UserCancelledException with the second entry untouched. Finally it should give a document id outside the root and expect the SecurityException message unchanged.